Several app tests each repeat the same login steps: select the wishlist tab, find the login fragment, type the email and password into its view model, and tap "Log in". The calendar test, the address list test and the account test each carry this copy. I want one shared way to log in that all of them use, so a change to the login flow only needs fixing in one place.

Right now `anAmDoseIsLoggedAndShown` in `CalendarFragmentAppTest` logs in by itself. It sets `bottomNavigation.selectedItemId` to `R.id.menu_navigation_wishlist` and settles. It then casts the fragment tagged "LOGIN_FRAGMENT_TAG" to `LoginFragment` and calls `updateUserTextField` for EMAIL and PASSWORD. It settles again and taps "Log in". `AddressListAppTest` does exactly the same, and `AccountAppTest` keeps a private copy that also takes a tab id. The natural home for this is `AppRun`, which already owns `settle` and `tap`. I'll add a `logIn` there that takes the activity, email, password and an optional tab id. The tab id defaults to the wishlist item, so current callers behave the same.

In this file the call collapses to one line. The imports for `R`, `LoginFragment` and `UserInputType` then go unused here and should be removed; `AppRun` takes on the login imports instead. The account test's private helper can stay, forwarding to the shared one with its tab id. The existing tests are the check. The AM switch should still start Off after login, and the other suites should still pass unchanged.